The world map's challenge entry should open only after every chapter is done. Tapping it earlier should do nothing. Nothing pins this rule down today, so a regression could let players into the challenge before the story is finished, and no test would catch it. The wanted outcome is a test for both sides of the rule.

WorldMapStage builds a WorldMapView. When the view is tapped, it records an action in its touchState, and the stage's update turns that action into the next StageType. The challenge button goes through the view's onChallenge. Whether it opens should depend on ChapterManager's unlockedCount, a field on a singleton that a test can set directly. I want the stage tests to fix the gate at the view and stage level instead of trusting the button's logic. I will still check that onChallenge really consults unlockedCount. If it does not, the gate needs adding there.

The test builds the stage and calls onLeave so the view exists, then casts stage.view to WorldMapView. First it sets unlockedCount to 10 and calls onChallenge. The touchState action must stay ACTION_NONE, meaning no challenge was requested. Then it sets unlockedCount to 12, calls onChallenge again, and feeds the view's touchState to update, which must return STAGE_CHALLENGE. Using the real touchState checks the whole path, not just the flag. The test only needs a WorldMapView import. Because ChapterManager is a singleton, I should check whether later tests depend on unlockedCount's value.